When SpanUtils applies an absolute font size span, it converts the size to pixels and rounds it through a custom project rounding helper. It should use the standard Kotlin rounding instead, so pixel sizes follow well-defined behaviour and this code no longer depends on that helper.

In SpanUtils, when the font-size unit matches type 4294967296L, the code converts fontSize to pixels with density.toPx. It then rounds the result with RoundingUtil.roundToInt and passes the integer to AbsoluteSizeSpan with dip set to false. That small helper duplicates what the standard library already offers. I will switch to Kotlin's roundToInt extension, import kotlin.math.roundToInt, and drop the numeric.RoundingUtil import. The 8589934592L branch is left as it is.

The edge cases are where the two roundings could differ. Kotlin's roundToInt rounds halves up, so 2.5 becomes 3 and -2.5 becomes -2. NaN throws IllegalArgumentException, and out-of-range values clamp to Int.MIN_VALUE or Int.MAX_VALUE. RoundingUtil's behaviour still needs a look, particularly for .5 values and NaN, since NaN would now throw here. Other call sites of RoundingUtil may be switched too, and the helper may be removable afterwards. A test should check that the span size equals the rounded pixel value, including an exact .5 case.